The playback code spells ExoPlayer's "time unset" sentinel as a raw long literal (-9223372036854775807L) when building timelines and checking durations. That hides intent and invites typos. Every such use should read as ExoPlayer's named unset-time value, with no change in behaviour.

Right now KeyedMediaSource, once prepared, publishes a SinglePeriodTimeline whose period and window durations are both the literal -9223372036854775807L. Together with the dynamic, non-seekable flags, that tells the player the length is not known yet. QueueTimeline repeats the same literal several times: to decide whether a child window's duration replaces the metadata duration, to derive the seekable and dynamic flags when there is no child timeline, to pick a default position, and as the three start-time arguments to window.set. The number is ExoPlayer's C.TIME_UNSET. A reader has to recognise it by sight, and one dropped digit would quietly break those comparisons.

I am importing com.google.android.exoplayer2.C and using C.TIME_UNSET at each of these places in both classes. A shared local constant would only duplicate what ExoPlayer already defines. The value is the same, so the timeline contents and comparison results stay exactly as they are. Existing timeline tests should still pass unchanged. Grepping for any leftover copies of the literal elsewhere is worth doing too.